When the user accepts the agreement prompt on the email or China phone login page, the checkbox gets ticked and the form is enabled, but the app then crashes with a NullPointerException. Accepting should just leave the page ticked, enabled and usable.

Today LoginCallback, a BooleanResultListener, branches on which page it serves. The EmailLoginFragment branch and the default ChinaLoginFragment branch both set the agreement view to agreed and set viewModel.enabled to true, then execute `throw null`. That always raises a NullPointerException, so every accept crashes the app. The PaySelectClickListener dismiss buttons in modes 0 and 1 fail the same way and need the same fix. There, dismissSafely runs and then the method should return, as the default mode already does.

The simplest correct outcome is to return after the state updates. Whatever sign-in call probably followed here cannot be worked out from this code, so I will not guess at it. I will leave a comment saying that step is not restored. A test should invoke the callback for each branch and assert that the agreement is set, that enabled is true, and that no exception is thrown.